The helper home tests leave several user paths unchecked. Tapping the start-up ad, choosing a class guide such as "法师攻略" from the person popup, and loading a second page of search results are never exercised. The search list's "load more" footer should fetch the next page and then be ready for another tap. The shared config setup also copies by hand what the home screen does at start-up, so it can drift from the real app. These tests should follow the real flows, so that broken ad taps, guide links or search paging get caught.

Today the test helper loadConfig builds a PreloadTask, calls createCache, and copies config.search_url and config.family into MainApp itself. That is what HomeActivity.loadConfig is meant to leave behind, but the test only restates it. If the home screen changes how it fills MainApp, the search and family tests keep passing on values the app no longer produces. I want the helper to start HomeActivity through Robolectric and wait until MainApp.getInstance().families is non-null. Checking families alone assumes searchUrl is set in the same pass, which I think is likely but should confirm in HomeActivity. The helper no longer needs PreloadTask or the throws clause, so both go, and the p6 and p7 signatures lose throws Exception too.

The home test already checks the ad's image URL but never taps the ad. A tap made before the image has loaded is ignored. After the ImageLoader change, only BitmapLoadTask marks the view "loaded", and it now runs even for a bitmap already in memory. So I wait until home.adImage has a drawable, then perform the click and expect ArticleActivity2 to open with POST1 using id=2. Without that wait the test would race the loader and fail at random.

The person popup is the other gap. After centerBtn05 is clicked, I find the "法师攻略" text in the popup's content view with findViewsWithText. I click the text's parent, which is probably the row that holds the listener, and expect an ArticleListActivity whose channel_url is AppConfig.mageGuideUrl. Searching by text is less brittle than a row index, but it relies on the label text staying the same.

For search paging, the current query "技巧" returns only two hits, so there is never a second page. In the test, I append ten copies of articles entry 16 to the store's articles array, with ids 100 onward and titles "金币省钱心得" plus an index, and search "省钱" instead. The first page should hold 10 results. Clicking the parent of the foot_tipsTextView footer should bring the count to 11. That 11 means exactly one existing article matches "省钱", probably "装备强化省钱技巧", which the test still expects first and which still opens ArticleActivity with id=3. The ids start at 100 so they should not clash with existing articles, but that needs a look at the store data.

The other fix lives outside this file. SearchTask's completion never calls searchListView.onLoadMoreComplete(), so after one load the footer probably stays in its loading state and ignores later taps. Adding that call in SearchTask's completion makes the second-page step work and keeps the list usable. One more thing to check: the test changes Store.obj("valrerel_site") in place. I need to confirm the test base resets the store between tests, or the extra articles will leak into other tests.

The tests should pin down that loadConfig really comes from the home screen, and that the ad tap lands on the right article only once the image is shown. They should also pin down that the popup guide links to the mage channel, and that search returns a full first page and exactly one more item after the footer is tapped. I keep the ordering checks on the first result, so paging cannot quietly reorder what comes first.